The view binding classes for the party screens, including the "party others" activity, look up their child views through R.ViewIds. View ids in the app's resource class live under R.id, so these references probably do not resolve and the bindings cannot be built or used. I want every lookup in these bindings to use the standard view id constants under their existing names, so the screens build and bind their views as before. When a required view is missing, binding should still fail by naming the first missing view.

The bind method of ActivityPartyOthersBinding walks through a labeled block, missingId. For each child it sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the block, the error path reports the id that was set last. Every constant it reads comes from R.ViewIds: banner, contentTitle, ivImIcon, through to tvWeightHeight. The logic is sound. The problem is only where the ids are read from.

Android resource ids for views are exposed under R.id, and the rest of the project most likely refers to them that way. R.ViewIds is probably not a real nested class of R, so each of these lines breaks compilation. The same qualifier appears in ActivityPartyDetailsBinding, ActivityPartyPreviewBinding and SkeletonPartyOthersBinding. One Javadoc comment in ActivityPartyDetailsBinding also names R.ViewIds.rootView, even though it has no effect on compilation.

One option is to make R.ViewIds exist, for example with a holder class that forwards to R.id, so the bindings stay untouched. I'm not taking that route. The resource class is produced by the build and should not be edited by hand. A parallel alias class would also be a second source of truth that can drift. Switching the qualifier to R.id keeps the bindings in line with how view ids are normally referenced, and it leaves field names, local names and lookup order exactly as they are.

A few names need care. Ids such as iv_notdata, iv_sex and lv_sex use underscores while their fields are camel case. Only the qualifier changes, so R.id.iv_notdata, R.id.iv_sex and R.id.lv_sex must keep those exact spellings and must not be "tidied" to match the fields. The rootView id is another trap. In this class the HeadZoomScrollView found under R.id.rootView goes into a local called zoomScrollView, which then fills the rootView field. In the preview and skeleton bindings the same lookup goes into rootView_. Those locals exist so they do not shadow the bind parameter that the later lookups still search, and they stay as they are. In SkeletonPartyOthersBinding, lvWhole is a cast of the root rather than a lookup, so it has no id to change.

Beyond these four classes, I still need to search the project for any other R.ViewIds references, in other bindings or in comments, and convert them the same way. A leftover one would either break the build again or leave a misleading comment. The Javadoc on the rootView field in ActivityPartyDetailsBinding should say R.id.rootView so it matches the code it describes.

For verification, the first check is that the module compiles with these bindings. After that I'd like an instrumented or Robolectric-style test for each affected layout. It should inflate the layout and call bind, and assert that every non-null field is populated. In particular it should assert that the rootView field holds the nested HeadZoomScrollView, not the layout root. A second test should take a layout missing one required child, such as the iv_sex view, and confirm that bind throws with that view's name. That pins down that the break-with-id-still-set behaviour is unchanged.